The data binding classes for the project detail screen and several other layouts across the cuohe, jietiao and debit modules do not build. They refer to layout ids through a type written `R$layout`, which the Java compiler probably cannot resolve as a source-level type. As a result, `bind` and `inflate` on `LoanZhiTouActivityProjectDetailBinding` and its sibling bindings fail to compile, and so does everything that depends on them. The bindings should compile and keep inflating and binding the same layouts, such as `loan_zhi_tou_activity_project_detail`, with no change in behaviour for callers.

`LoanZhiTouActivityProjectDetailBinding` imports `com.bridenia.shmodulecuohe.R$layout` and passes `R$layout.loan_zhi_tou_activity_project_detail` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. It does this in the deprecated `bind` overload that takes a component, in the four-argument `inflate` that takes a parent and an attach flag, and in the `inflate` that takes only an inflater and a component. The module's resource class is probably the usual `R` with a static nested class `layout`. In source, Java names that nested class `R.layout`. The dollar form is not a type that source code can import, so these methods are probably where compilation fails.

The fix is to import the module's own `R` and write `R.layout.loan_zhi_tou_activity_project_detail`. Two other forms would also work: importing the nested class directly and writing `layout.xxx`, or spelling out the fully qualified name at each call site. I prefer `R.layout` because it is the idiom the rest of an Android codebase uses. It also reads clearly next to the layout name in each call. The only other `com.bridenia` imports are `com.bridenia.lib.view.BaseToolBar` and `LoanZhiTouProjectDetailActivityViewModel`, so bringing in `R` causes no name clash. It does matter that the `R` comes from `shmodulecuohe`, the module that owns the layout, and not from a library module.

The same fix has to be made in each binding class in the sibling modules: `JtFragmentBorrowBinding` with `com.bridenia.shmodulejietiao.R`, `DebitItemOrderBinding` with `com.bridenia.shmoduledebit.R`, and `LoanItemHallBinding2` and `LoanZhiTouItemNewsBinding` with the cuohe `R`. Every file with an `R$layout` import needs it, or the build still fails. I still need to search for any remaining `R$` references, for example `R$id`. The arguments and casts stay as they are: parent, attach flag, component object, and the cast to the binding type. So `inflate` and `bind` behave the same way apart from how the layout id is spelled.

A test should first confirm that the modules compile. It should then pin down that `inflate` returns a `LoanZhiTouActivityProjectDetailBinding` whose root is detached when called with a null parent and false. It should also check that the four-argument form attaches the root to the parent when the flag is true, and that `bind` on a view inflated from `loan_zhi_tou_activity_project_detail` yields the same binding type.